Several Robolectric tests claim to cover "Home's tile" but never go through Home. The Drive printer and web-page printer tests open their screens by calling the screen's static start from a bare Activity. The webmail test calls the Home fragment's handler method directly instead of tapping anything. A broken tile wiring, such as a wrong position, a missing click listener or a changed handler, would therefore go unnoticed. These tests should start the real main screen, tap the actual Home tile, and continue from whatever screen that tap opens. Then they would prove the path a user takes from Home.

Today signedIn() in DrivePrinterActivityTest builds a plain Activity, calls DrivePrinterActivity.start on it, and feeds that Activity's next started intent into Robolectric. Its doc comment says it opens the screen "as Home's tile does", but nothing about Home is exercised. The web-page test in WebPrintersTest does the same with WebpagePrinterActivity.start. The webmail test does launch MainActivity, but it then calls home.processPrintEmailFeature() by hand. In all three cases the tile list and its click handling are skipped, so the test names promise more than the tests check.

I want one shared helper next to waitFor and startOfTest. That way the Drive test, in the same file, calls it directly, and the web printers test reaches it through imports from the driveprinter package. The helper builds MainActivity, idles the main looper, takes the rvFeature RecyclerView, scrolls to the tile, measures and lays it out so a view holder exists, clicks its itemView, and idles again. The positions are 4 for Drive, 6 for webmail and 7 for web page. I note them in the helper's doc comment because the tile order lives in Home's adapter, and a reorder there would break these tests loudly, which is what I want. Laying the list out at a fixed 1080 by 2000 is probably enough for position 7 once I've scrolled to it. findViewHolderForAdapterPosition with a non-null assertion will fail clearly if it isn't.

The second helper reads the started intent. Tapping a tile from MainActivity may start more than one activity; the imports hint at a DsAtLaunchV53Activity store screen possibly opening at launch. Taking the very next started intent is therefore fragile. I'll drain shadowOf(from).nextStartedActivity and keep the first one whose component class matches the wanted screen. In the webmail test this also replaces reading shadowOf(app) and asserting the class name separately. If nothing matches, the sequence ends on null and first throws, which fails the test.

After these changes the webmail test taps tile 6 and expects the EmailSelectionBottomSheet under its TAG without the manual handler call. The web-page test is renamed to say it starts from Home's tile. The tests should pin down that each tile really opens its screen, and that everything downstream still holds: the Gmail URL loaded, the print count, and the paywall after the daily limit.